The order module's activities start sub-screens and match their results using bare request codes such as 107 and 113 in OrderListActivity, and 103, 104, 115 and others elsewhere. It is hard to tell which number belongs to which screen. Keeping numbers unique and matched across activities, and between each startActivityForResult call and its onActivityResult branch, depends on memory. I want every request code in the order module defined once, in one place, under a descriptive name, so that a mismatch or reuse is easy to spot. Runtime behaviour should not change.

In OrderListActivity, the detail and confirm-order screens (OrderDetailActivity or OrderCopyActivity) are launched with 113. The search screen is launched with 107 and a "isFromOrderList" extra. onActivityResult switches on these same literals once resultCode is RESULT_OK. The 107 branch replaces the condition and reloads. The 113 branch reads the returned order. Nothing ties a launch site to its branch except the repeated number. The same pattern runs through OrderMainActivity, OrderCopyActivity, OrderSearchActivity and OrderBaseActivity. Some of these already carry comments that spell out the numbers by hand.

The module already has OrderConstant in the model package, so I will put the codes there as named static final ints. Each name will identify the owning activity and its target, for example ORDERLISTACTIVITY_ORDERDETAIL_REQUESRCODE and ORDERLISTACTIVITY_ORDERSEARCH_REQUESRCODE. I am keeping the existing REQUESRCODE spelling for consistency. The values must be compile-time constants, because they appear as case labels in switch statements. That rules out an enum, and it also rules out anything computed at runtime. Defining the codes in one shared class is better than per-activity private constants, because OrderBaseActivity launches OrderCartActivity on behalf of every subclass. Having all the values side by side also makes any collision visible. Each constant should keep its old numeric value, so any code I miss still matches.

Files that don't import OrderConstant yet, such as OrderBaseActivity and OrderSearchActivity, need the import. Comments that quote raw numbers may go stale, and I should look at them. Since behaviour is unchanged, a test should check that each launch and its result branch still line up. Search results should still refresh the list, and a returning detail screen should still deliver its order.